When a table breaks across pages, the top border redrawn at the start of each continuation page is wrong. The style is taken from the wrong body row, and because iText's repeated header rows also count in the row tally, the error grows with every page. Every column segment is also drawn from the table's left edge, so the last column's style covers the whole line. Each column should get the top border of the first body row on that page, across that column's own width only.

In `tableLayout`, `amtRows` is increased by `widths.length` and then `amtRows - 1` is used as the body-row index. That picks the last row laid out in this call, not the first one on the new page. `widths` also has an entry for each repeated header row (and, I believe, footer rows, which iText counts within `headerRows`). So the running count moves past the real body index by the header size on every page and can run past `getBodyRows()` on long tables. The rectangle for column `i` also starts at `widths[0][0]`. Each segment therefore runs from the left edge, and later columns paint over earlier ones.

My fix saves `amtRows` into a local `firstRow` before changing it, then adds only `widths.length - headerRows`. `firstRow` then indexes this page's first body row, and the count stays in body-row terms across calls. I keep this as a running counter instead of working from `rowStart`, because `rowStart` counts rows of the laid-out table, header rows included, while the index has to point into `orgTable`'s body-row list. Each segment now spans `widths[0][i - 1]` to `widths[0][i]`. The first call still draws nothing, and it still updates the counter. I still need to check where `pageChanged` is set and confirm that `orgTable` is set before any later call.

A test should render a body table with head rows over several pages. Its body rows should have distinct top-border widths or colours per column. The test should check that each page's top line matches that page's first body row, column by column, and that no index error occurs on later pages.